The start-and-stack tests never check what happens when the user presses back on the last open page. Back on the only page should open the main page rather than leave an empty app. Back on one of several stacked pages should start nothing. This should be covered so it does not break unnoticed.

StartAndStackTest already has tests for launch callbacks and for a fragment's login check. No test covers back navigation against ActivityStackManager's stack. The behaviour I want to pin down has two sides. A lone SampleActivity in activityStacks should, on onBackPressed, start TargetActivity, which probably stands in for the main route in these tests. When several pages are open, back on the top one should start nothing. I also want to confirm that destroying the activity removes it from activityStacks, because the second half of the test depends on a clean stack. I am also fixing the stray indentation on the next test's @Test annotation.

I check the started intent through Robolectric's shadowOf(...).nextStartedActivity. I compare component class names rather than intent equality, so the test does not depend on flags. In the multi-page case I assert that nextStartedActivity is null. At the end I destroy all three pages, so later tests start with an empty stack. This matters because the manager is a singleton reached through getInstance.